Our operators still take a project-local `ItemMapper` interface for their key selectors and mappers, so they won't accept RxJava's own `io.reactivex.functions.Function`. Callers have to wrap lambdas to get through. Operators such as `DistinctMapSubscriber` should accept the standard RxJava mapping type directly, so they fit the library they are built on.

Right now `DistinctMapSubscriber` stores its key selector as an `ItemMapper` field and takes one in its constructor, next to a `BinaryPredicate` comparer and the `lastKey`/`hasKey` state. `ItemMapper` is a parallel interface with an `apply(Object)` shape, but RxJava's own `Function` already covers this role. The same substitution applies to `ConfiguredObservable`, `ObservableSubscription`, `KeyedMapPutter`, `ZipListMapper`, `Function8Adapter` and `ObservableDefer`. Doing it in only one class would leave mismatched types at the call sites that pass selectors between them. So I'm switching the field and constructor parameter to `io.reactivex.functions.Function` and importing it, rather than keeping `ItemMapper` and adapting at the edges.

`Function.apply` declares `throws Exception`, so wherever `keySelector.apply` is called needs checking. It probably already sits inside a try/catch. The existing `ExecutionException` import may end up unused. The comparer stays as it is. A test should pin down distinct-until-changed behaviour with a plain RxJava `Function` key selector. It should also cover the case where the selector throws and the error reaches the observer.